The two text-change listeners on the card-count and show-count input fields in the play-card home screen use meaningless callback parameter names (p0, p1, p2, p3). Anyone reading the number-handling logic has to look up which argument is the text and which are the positions and counts, and it is easy to mix them up. The listeners should read clearly, with parameter names that say what each argument is, while the behaviour of both fields stays exactly the same.

Each field in PlayCardHomeFragment, edtInputCardNum and edtInputShowNum, gets an anonymous TextWatcher whose three overrides take p0 through p3. Only afterTextChanged does any work. It checks that the Editable is non-empty, parses it, logs it with LogUtils.d, and caps the number: at 50 for the card count and at maxNum for the show count. For the card count, text that does not parse as an Int falls back to Int.MAX_VALUE, so the cap applies, and a comment already says so. The p-names say nothing about which argument is the text, so the body reads as "p0.toString()", which is harder to follow than it needs to be.

I'll rename the parameters to match the TextWatcher contract. In beforeTextChanged that is s, start, count, after. In onTextChanged it is s, start, before, count, and the order differs on purpose. In afterTextChanged the Editable becomes s. I could pull the two watchers into a shared helper or use the doAfterTextChanged extension, but that changes structure and maybe how they are registered. That goes beyond the goal, so I keep the anonymous objects and only rename. Kotlin lets an override rename parameters of a Java interface method, so the signatures still match.

Nothing else should change. The parsing, the caps, the logging and the empty-input check stay the same, only with s in place of p0. The other callbacks keep their empty bodies. The result should be checked by behaviour: typing a value above 50 in the card field, or above maxNum in the show field, should still be capped, and clearing a field should still skip the logic.